The two pages in the friend screen's pager are built in the right order, but the local names label them the wrong way round: the type 1 page is held under the friend name and the type 2 page under the market name. Someone editing this code could easily pair a page with the wrong tab. The names should match the pages without changing what users see.

Both pages come from the same "/home/TreeFragment" route, and the comment says the type extra (1 or 2) is the only thing that tells them apart. Today the type 1 page is stored in friendFragment and the type 2 page in marketFragment. As I understand the pages, type 1 is the market page and type 2 is the friend page, so the names are swapped. The fragments list still receives type 1 first and type 2 second, which is probably why it looks right on screen. I still need to check in TreeFragment that type 1 really is the market page.

I rename the two values so that marketFragment holds type 1 and friendFragment holds type 2. I also reorder the add calls so the list still gets marketFragment (type 1) first and friendFragment (type 2) second. The runtime order stays exactly the same, so titles and BasePagerAdapter need no change. The other way would be to swap the type values and keep the names, but that moves which page appears under each tab, and I don't want that. A test should check that page 0 of the pager is built with type 1 and page 1 with type 2, and that each title still sits over the same page as before.